The game view crashes when Android delivers a key release, a low-memory notice, or a pause before the game object exists, for example when the app is paused right at startup. These lifecycle and input events should be ignored until the game is created.

Right now onKeyUp, onLowMemory and onPause on GameSurfaceView all call methods on the game field directly. If the field is still null, which can probably happen early in startup, each of these throws a NullPointerException. The FIXME above onPause already suspects this. onKeyUp skips the call when mState <= 1, and onPause skips it in the paused, loading-wait and exiting states. That gating does not seem to guarantee that game has been assigned, so the existing state checks are not enough.

The fix that touches the least is a null check on game at each call site. In onKeyUp, a null game returns true, matching the early-state branch that already consumes the event. In onPause, only the game.onPause() call is skipped, so mState still becomes STATE_PAUSED and the rest of the pause handling still runs. Once the check is in, the FIXME can go. Other places that use game, such as onKeyDown, still need a look for the same problem. A test should send each of the three events while game is null and expect no crash, with onPause leaving mState set to STATE_PAUSED.